The fields in TrackerSupplier have misleading names. The string that gets passed through as a partner code is called adKey. The PlaybackListener is called trackerSupplier, which is also the name of the class that holds it. Rename both so that readers of this class and of TrackerProvider can tell what each value is.

TrackerSupplier keeps the plugin, a string, a PlaybackListener and the DebugSettings as package-visible final fields, and its constructor assigns all four. The listener field is named trackerSupplier, which reads like a reference to the class itself. The string is named adKey, but it actually identifies the partner. TrackerProvider reads these fields directly as factory.adKey and factory.trackerSupplier when it builds an ImaVideoAdTracker, so the confusing names spread into that code too. I will rename the fields and the matching constructor parameters to partnerCode and listener. This is a pure rename: the types, the order of the constructor parameters and the assignments stay the same.

Because the fields are accessed directly rather than through getters, every reader has to change. TrackerProvider needs the new names, and I still need to search the package for any other direct uses of adKey or trackerSupplier on this class. Adding accessors would be a larger change than this needs. Callers of the constructor are unaffected, since it is positional. A test should confirm that the partner code and listener given to the constructor still reach ImaVideoAdTracker in the same argument order.